Several data-binding classes for the order screens cannot be built or run against the real app. They cast observed values to an unclear lifecycle type, androidx.lifecycle.r_2, instead of the standard LiveData types. They also read view ids from id holder classes, app.order.res.ViewIds and ViewIds2, that do not belong to the app's resources. The bindings should use the normal lifecycle LiveData types and the app's own generated resource ids. That way they compile, link to the views that are actually inflated, and keep updating the card when the badge values change.

Today onFieldChange routes each local field id to a handler. Slots 0, 1, 2, 3, 5 and 6 cast the incoming object to androidx.lifecycle.r_2 with a Float, String or Integer argument. Slot 4 casts to ItemImageTextBinding. Each handler, for example onChangeBadgeAlpha or onChangeBadgeTitle, takes the same r_2 type. When fieldId equals BR._all it ORs a single bit into mDirtyFlags: 0x1, 0x2, 0x4, 0x8, 0x20 and 0x40 for the LiveData slots. The static tables have the same kind of problem. INCLUDES registers "cake_addons_add_button_layout" at slot 6 with binding index 8, but its id comes from ViewIds2. VIEW_IDS maps contentLayout, wrapperLayout and listLayout to indexes 9, 10 and 11 through ViewIds.

The cause is plain. r_2 is not a type the lifecycle library exports under that name. ViewIds and ViewIds2 are not the resource class the layouts are compiled into. The file already imports com.danbro.app.BR, so the app's generated R lives in the same package. The ids the layouts declare are R.id.cakeAddonsAddButtonLayout, R.id.contentLayout and so on. I'll switch the imports to com.danbro.app.R and reference R.id directly. I'll also use androidx.lifecycle.MutableLiveData in every cast and handler signature.

I considered keeping ViewIds and ViewIds2 and filling them with the right values. I'd rather not. A second copy of id constants drifts the moment a layout changes, and R.id is the authoritative source. For the casts, LiveData is already imported, and casting to it would be looser. But the sibling bindings I'm touching in the same pass all move to MutableLiveData, so I'll match that for consistency. Only the numbers and flags matter here: the slot numbers, binding indexes 8 through 11, and the dirty bits stay exactly as they are. The comment tying case numbers to updateLiveDataRegistration slots still holds, so I leave it.

Generic arguments are erased, so at runtime each cast only checks the raw class. If BadgeViewModel exposes any of these fields as a plain LiveData or some other subclass instead of MutableLiveData, onFieldChange would throw a ClassCastException the first time that value changes. I need to confirm the declared field types before settling on MutableLiveData. Using R.id values only in array and SparseIntArray initializers is fine even where they are not compile-time constants. I also need to check that each id really exists in the layouts so the R references resolve.

The same pattern runs through the other binding classes: PastOrderDetailBinding, FavouritesBinding2, OrderDetailBinding16 and more. They get the same R.id and MutableLiveData treatment. Some of them also need their ShimmerFrameLayout import pointed at com.facebook.shimmer. Once every binding is converted, I'll search for remaining uses of ViewIds, ViewIds2 and r_2. I'll delete those holders only if nothing else depends on them, which still needs a look.

The first check is that the module compiles. Beyond that, a test should inflate the card layout through this binding and assert several things. The included add-button binding is present at its slot, and the views at indexes 9 through 11 are non-null. Setting a BadgeViewModel and posting a new value to each of alpha, subtitle, visibility, image, price and title should reach the matching onChange handler without a cast failure. After executePendingBindings, the card should reflect the new value. That pins the case-to-slot mapping and the dirty bits in place.